The generated Moshi adapters for the ShopTabMerchant types build their null and missing-field errors from several different helpers. This adapter uses rn.JsonErrors, and sibling adapters use moshiutil.MoshiUtil or rn.RefWatcher. These look like copies of Moshi's own error helpers spread across unrelated packages, so the same failure can be reported through different code paths. All of these adapters should use Moshi's standard error helpers, so that failures are consistent and the adapters stop depending on these ad hoc utility classes.

Today ShopTabMerchant_ShopTabHeroTextJsonAdapter reads four required fields: title from "text", imageUrl from "image_url", action, and loggingData from "logging_data". When a value is explicitly null, it throws JsonErrors.unexpectedNull inside the selectName loop. After endObject it checks each field in the same order and throws JsonErrors.missingProperty for the first one that is absent. The behaviour is fine. The trouble is the source of the errors: it comes from rn.JsonErrors, while sibling adapters call MoshiUtil or RefWatcher with the same signatures. The message format therefore depends on whichever helper each file imports, and some of these classes, RefWatcher in particular, have names that say nothing about JSON errors.

Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, taking the same Kotlin property name, JSON name and reader arguments. That is what Moshi's own codegen calls. I'll swap the import and the call sites and keep every argument as it is. I considered folding everything into one of the existing local helpers, but that would keep a homegrown copy alive. The internal package is less than ideal as a dependency, but it matches what the code generator emits.

The other ShopTabMerchant adapters need the same swap. That includes the ones that use Elvis-style throws and the mask-based PromoCarouselDummyItem adapter, where only the helper name should change. Once no adapter uses rn.JsonErrors, MoshiUtil or RefWatcher, those classes probably become removable, but I'll check for other callers before deleting anything. Tests should check three things: an explicit null for each field throws JsonDataException naming the right property and JSON key, a missing key is reported in declaration order, and a repeated key keeps its last value.